Tapping "change password" in the private album settings opens the lock screen by building it by hand: an empty Bundle, a public type field set directly, and then the arguments assigned. The lock screen should instead be opened the same way other screens create it, in change-password mode, with this screen's wiring reduced to one call.

Right now the click handler on actSettingPrivateChangePassWord sets the KEY_PRIVATE_ALBUM preference and then creates a LockscreenActivity (which is a fragment pushed through pushScreenWithAnimate). It sets mTypeScreen to CHANGE_PASS and attaches an empty Bundle as arguments. The mode lives only in a field and not in the arguments, so it is probably lost if the fragment is recreated. The empty Bundle also does nothing. LockscreenActivity already offers a newInstance factory that takes a LockPassTypeScreen, so I will call LockscreenActivity.newInstance(LockPassTypeScreen.CHANGE_PASS) and remove the manual setup instead of writing a second path.

The preference write stays, and it still happens before the push. Once Bundle is no longer used, its import goes. I still need to check that newInstance really carries CHANGE_PASS through to where mTypeScreen is read. A test should confirm that tapping the button opens the lock screen in change-password mode with the private-album flag set.